Two Robolectric test classes each carry their own private code for tapping a row in the "CityPicker" dialog. HomeFragmentTest and InductrialInjuryAuditActivityTest each locate the list and click it in their own way. The audit test's copy checks the rows only once and fails straight away if the row has not loaded. The home test's copy waits for the row but finds the list with its own tree walk. I want a single row picker that both tests share, that waits until the named row appears, and that lets each test drop its private helpers.

Right now HomeFragmentTest has pickRow. It idles 100 ms, then walks the CityPicker fragment's view tree with findType to get the first ListView. It waits with waitFor until rowOf finds a row whose adapter item equals the label, calls performItemClick, and idles again. InductrialInjuryAuditActivityTest has a private choose. It idles the main looper once, takes the picker view's child at index 2 as the ListView, and scans the rows a single time. If the name is not there yet it throws an AssertionError. So there are two copies of one job, and one of them breaks when the picker's data arrives late.

I'll put one public static choose(FragmentActivity, String) in CertTests, next to waitFor, because both tests already import from that class. It keeps the waiting from pickRow. It idles 100 ms, polls with waitFor until getItemAtPosition on some row equals the name, clicks that row, and idles 100 ms more. I'm taking the list from getChildAt(2) on the picker's root view, as the audit test did, instead of keeping the generic findType walk. That puts the picker's layout into the helper. It is shorter, but if the layout ever changes the cast will fail, so it is worth a look. The scan runs from the last row down to the first and keeps the index in a one-element array so the lambda can write to it. If a label ever appeared twice, this would pick the last match, not the first as before. City and district names in the picker are probably unique, so that should not matter. The helper takes a FragmentActivity rather than a concrete activity, so HomeFragmentTest can pass host.get() and the audit test can pass its own activity.

In HomeFragmentTest I'll replace the three pickRow calls: "石家庄市", "长安区" and "定位：长安区". Then I'll delete pickRow, rowOf and findType, along with the ListView import, which nothing else uses now. The text-search find helper stays. In the audit test I'll delete the private choose, import the shared one statically, and drop the Looper, ViewGroup, ListView and DialogFragment imports. Its choose calls keep the same shape, so they should not need to change.

What the tests need to show stays the same. Choosing a city stores it under SpUtils "city", and choosing a district updates left_text and the center title. The "定位：" row keeps the city as 石家庄市. The audit test's flow should now get past the moment the picker opens before its rows have loaded, instead of failing there.